The drop-down filter menu misbehaves in three ways. Tapping the tab whose menu is already open does not close it, because the menu reopens at once. Turning tab clicks off does not stop the tabs from responding. A menu created in code, not from layout, is left half-built and crashes when it is set up. All three should work as users expect.

In the tab click listener, any open popup is closed first, and then, for a menu tab, switchMenu runs. When the tab tapped is the one already open, closeMenu hides it, and switchMenu then sees nothing open and shows it again, so a second tap can never close it. I will close first only when another tab is open, that is when current_tab_position differs from i, and leave the same-tab case to switchMenu, which already closes it. setTabClickable only toggles the wrapper LinearLayout of each tab, but the listener sits on the inner TextView, the wrapper's first child, and setOnClickListener makes that view clickable. So I also have to toggle that child. The cast to LinearLayout assumes every child of tabMenuView is a tab wrapper. I need to check that no separator views are added there. The one-argument constructor calls super(context, null), so none of the init runs and tabMenuView stays null. Delegating with this(context, null) builds the tab row, divider and container the same way as inflation does.

The test should tap the open status tab twice and assert that isShowing goes true and then false.